When a title has an icon URL, the first line shows nothing until the icon finishes loading, and it stays empty or stale if the load fails. The text should appear right away, and the icon should be added once it is ready.

Right now, in the branch with an icon URL, the view makes mIvIconTag visible and records a fresh mLoadToken. It then waits for Glide's onResourceReady before it gives mTvFirstLine its text and its new-line listener. The old comment admits the cost: a slow load leaves a blank first line, and a failed load shows no text at all. The fix is to call setOnNewLineListener(DrawableSpanTextView.this) and setText(text) before starting the Glide request. The ready callback stays as it is and sets the text again once the icon is in place, so the first line is measured a second time with the icon and margin. The load-token check probably still stops a stale callback from overwriting newer text. That part still needs a look, as does whether the icon view shows an empty placeholder while loading.

The same change applies to the sibling views that share this pattern, so they all behave alike. That includes the AppCompatTextView variant, which instead shows its tags plus the plain text without the icon. A test should check three things: the text appears at once when the load has not returned, the text survives a failed load, and a late callback for an outdated token does not replace the current text.